The Dagger factories, starting with SyncUseCaseFactory for BasketSynchroniser, take their dependencies as inject.Provider2 rather than the standard javax.inject.Provider. So they do not line up with the Provider type that Dagger and the rest of the graph pass around. Every factory should accept the standard provider so the generated wiring compiles and stays consistent.

SyncUseCaseFactory holds a Provider2 from the inject package. That type appears in the field, the constructor and the static create method. get() calls useCaseProvider.get(), casts the result to BasketSynchroniserImpl and hands it to provideSyncUseCase with the module. Dagger's component code and the other bindings work with javax.inject.Provider, so callers probably cannot pass a standard provider into create without an adapter. Switching the import to javax.inject.Provider and retyping the field and both signatures fixes this directly. Wrapping the standard provider in a Provider2 adapter would only keep a second abstraction alive. The raw type stays, and so does the explicit cast in get(), so runtime behaviour should not change.

The same swap is needed in every sibling factory, including the basket, store-stock, account, password, location, stock-level and product-list ones. Note that LocationUseCaseFactory imports from an injection package, not inject. Whatever builds these factories also has to hand in javax.inject.Provider instances, and that still needs checking. A test should build SyncUseCaseFactory through create with a javax.inject.Provider returning a BasketSynchroniserImpl and confirm that get() gives back the module's synchroniser.